The options-sheet helper no longer builds against the product module's updated APIs. The sheet view now exposes its current selections as a nullable read-only map. The group title and selected-value views can be null. The ICL PDP config is read through a call, the default image options come from a getter, and the span-template and text-color extensions live elsewhere; Anko is going away. The helper needs to build against these APIs while keeping its current behaviour. That means the same selection snapshot, the same group rendering with and without the ICL flag, and the same option images.

Today `OptionsSheetHelper` assumes a lot about the sheet view. Its `recordSelections` block treats `currentSelections` as a non-null `MutableMap`. It copies the map with `toMap()` into `state.previousSelections`, calls `clear()`, and then writes `groupName` to `attValueName` entries in place. `renderGroupState` dereferences `groupTitleView` and `selectedValueView` directly. It reads `Configs.isIclPdpEnabled` as a property and takes the image placeholder from `ImageOptions.default`. It also imports `fillTemplateWithSpan` as a top-level extension and `textColor` from Anko. Neighbouring code has moved on. The options bottom sheet now declares `currentSelections` as `Map<String, String>?`, and other callers already use `Configs.isIclPdpEnabled()`. So this file no longer compiles against them.

The selections are the main behavioural point. Since the property is a read-only and nullable map, I cannot clear it in place. Instead I snapshot `currentSelections.orEmpty().toMap()` into `previousSelections` first. Then I build a fresh mutable map, assign it to `currentSelections` straight away, and fill it in the loop. The order matters because `highlightOption` later compares against the old selections, so the snapshot has to be taken before the replacement. The existing comment about `toMap` copying stays true. Setting the new map before the loop keeps the old partial-result behaviour if something throws inside `catchAndReturn`. Groups with no name, no matching pid, or no value name are still skipped.

For rendering, I use safe calls on both views. If `selectedValueView` is null I return from the `catchAndReturn` block early, because its context is needed to build the styled text. In that case the title may already be set while the value is left alone. That is acceptable and better than throwing into the catch handler. The ICL branch keeps showing only the plain equipped value, and the other branch keeps the tagged text.

The remaining edits are mechanical. I call `Configs.isIclPdpEnabled()` and `ImageOptions.getDefault()`. I import `fillTemplateWithSpan` through `TextSpans` and take `textColor` from the commons anko extensions package. I should check that the commons `textColor` has the same setter semantics as Anko's, and that `fillTemplateWithSpan`'s signature is unchanged under its new owner.

Tests should cover several cases. A null `currentSelections` should give an empty `previousSelections` and a populated current map. The previous snapshot must not alias the new map. Skipped groups should have no entry. Rendering with null views must not throw, and the config flag should switch between the plain value and the tagged value.